On the order details screen, the discounted price of a line shows the raw unrounded total after tax, often with a long tail of decimals. Striking through the original price also wipes the text's other paint settings. A line without a picture can show the picture of another line after scrolling. Prices should read cleanly and every row should show only its own picture.

In the offer branch of getView, the adapter builds the offer text by concatenating currency with the double totalTaxN, so floating-point noise appears on screen. I'll format it as "%s %s" with UtilityHelper.round, as the cart's OrderAdapter already does. That call passes two arguments, round(temp, 2), so I need to confirm that a one-argument round exists and rounds to the same precision. The strike-through call sets the paint flags to only STRIKE_THRU_TEXT_FLAG, which drops whatever flags the TextView already had, such as anti-aliasing. OR-ing the flag onto getPaintFlags() keeps them. The non-offer branch still needs a look, to check that a recycled row loses the strike when it has no offer.

The picture issue comes from ViewHolder reuse. Picasso loads only when the URL is non-empty, so an empty URL leaves the old drawable on the ImageView, and a pending request can still land there. In that case I'll cancel any request on holder.image and clear its drawable. A test should scroll through a list that mixes lines with and without URLs, then check that rows without one have a null drawable and that the offer text is rounded.